The test Javadoc comments start with short codes such as "I2:" that point to an outside scenario list. Readers of the tests have no key for these codes, so the codes say nothing and only add clutter. The comments should describe the behaviour in plain words and carry no codes.

In CreateCharityTest, the class Javadoc and the comment on editedNameIsCheckedAgain both start with "I2:". The sibling tests do the same thing: the channel creation test uses "G7:", and PollsTest mixes K1 to K4 into its sentences. These codes are probably labels from a scenario or requirements list that the test sources do not carry. The prose after each code already says what the test covers, so the prefix adds nothing a reader can use. I'll remove each code and capitalise the word that now opens the sentence.

Another option is a legend that explains the codes. That would tie the tests to an outside numbering, and the two would drift apart. Removing the codes is simpler. This touches only comments, so test behaviour, annotations such as the Robolectric config, and assertions stay the same. Nothing new needs testing. I still need to search the other test files for leftover code prefixes so the cleanup is consistent.